ResourceUtils uses several names for the same concepts. The current user is reached as getCurrentUserId or currentUserId, and the guild notice code calls getCurrentGuildId. The accessors should be consolidated under one set of names so every caller, including guild notice loading in MainLogic, uses the same ones.

In MainLogic, getGuildNotice checks ResourceUtils.getCurrentGuildId(). When it is empty, it emits an empty list without a network call, so the zip in getNoticeEvent still fires. Otherwise it passes the same id to UserParamsMapUtils.getGuildNoticeList(1, …) and sends the request through UserApi. As part of the ResourceUtils consolidation, the guild id accessor is named getFamilyId, so both uses here switch to it. Nothing else in the method changes: the empty-check branch and the request stay as they are.

This only holds if getFamilyId returns the same value getCurrentGuildId did, including an empty or null result when there is no guild. That still needs a check in ResourceUtils. If it differs, the empty branch and the zip it protects would behave differently. The other callers are being renamed in the same sweep, to getUserId, getString, isRtl() and isSuperAdmin(), and any remaining reference to the old names needs a project-wide search. A test should confirm that with no family id an empty list is emitted and no network call is made, and that with an id the request carries that id with page 1.